Settings code reaches the one settings Config through several different handles, such as client.config, ClientRuntime.current, preferences and config. Readers can't tell whether these are the same object, and writes could land on the wrong one. Every settings read, write, layout refresh and cache purge should go through one shared settings object.

Here the settings-change routine writes tradePanel and orbPanel through ClientRuntime.sessionManager. It then refreshes the layout through client.config.getLayout. resetAll purges a cache obtained from client.config.getCache. That is two handles for what is meant to be one Config, holding one state object per setting that is read from and written to the preferences file. Other call sites use ClientRuntime.current, ClientRuntime.preferences and ClientRuntime.config. I am moving all of them onto ClientRuntime.sessionManager. I prefer that to keeping client.config as an alias, because an alias would let the two drift apart again. In this file that means getLayout and getCache. Elsewhere it means applyChanges, setOption, set, setValue, applyValue and the settings, store and valueStore fields.

In resetAll, the clear call on IntStringField.sharedSystem moves to flushLocked. I still need to check that flushLocked covers what clear did there. The rest of the settings routine keeps its order, so settingsChanged is still set last, after the layout refresh. A test should check that a settings change refreshes the layout on the same Config it writes panel values to. It should also check that resetAll purges that Config's cache.